On the task details screen, a parent with more than one child can pick a child from the name spinner. Today the list clears but the new child's homework, notes or other tasks of the chosen kind never load, so the parent sees an empty list or has to re-pick the category. Entries can also show learning-point data that belongs to other entries. Network calls also keep running after the screen is closed. Switching child should load that child's tasks from the start. Each entry should show only its own data. Leaving the screen should stop pending work.

In the name spinner's onItemSelected, the code sets the student name, rebuilds the title, description, date and file-link lists, and attaches a fresh Show_Detail_Adapter. Nothing then fetches data for the newly chosen child. Only the sub-category spinner's listener starts a request, so the list stays empty until the user touches that spinner again. Each request method also calls Volley.newRequestQueue(this) on every call. That starts a new set of dispatcher threads each time. Nothing stops them, and their callbacks can still arrive and show Toasts after the activity has finished.

For the reload, I want to reuse the sub-category listener. It already knows how to pick the right endpoint for the selected kind, and probably resets paging to the first page. Copying that dispatch into the name spinner would create a second place to keep in sync. So I invoke sub_catogory_spinner.getOnItemSelectedListener().onItemSelected with the spinner's current selected position and a null view. This assumes the listener does not use the view argument, and that it is registered before the name spinner can fire. Both still need a look.

I only want to reload when the child actually changes. Android fires onItemSelected when the spinner is first laid out, and the sub-category spinner probably triggers its own initial load. Reloading on that first callback too would mean duplicate requests and a flicker. I compare Student_ID.get(position) with Current_Student_ID and compute that flag before anything else runs. This relies on Current_Student_ID being kept up to date when the selection changes. If it is only set in initCurrentStudent, every later pick would count as a change. I still need to confirm where it is updated.

For the queue, I keep one RequestQueue field. It is created lazily at the point where each request method currently builds its own queue, and stopped in onDestroy after the existing handler restore. Stopping it drops callbacks for requests still pending, so late Toasts or adapter updates no longer reach a dead activity. The same pattern applies to the other screens changing alongside this one, so the project stays consistent.

There are two smaller issues in the parsers. In the loop that builds Result objects, lpList is probably a shared field that keeps growing across entries. Every Result then ends up referencing the same accumulated list of LP items. Giving each iteration a fresh list keeps them separate. In each parse block I also reset the response field to an empty JSONObject before parsing. If the next line throws, the field then holds an empty object rather than the previous child's payload.

A test should select a different child and check that exactly one request goes out. That request should carry the new student id for the currently selected category, starting from the first page. Reselecting the same child, and the initial layout callback, should send no request. A response with several entries should give each Result its own LP list, with no shared or concatenated items. Repeated requests should reuse one queue. After the activity is destroyed, a delayed response should not touch the UI.